In the goods list adapter, the discounted price calculation builds a fresh BigDecimal holding 10 every time an item is bound, purely to divide by ten. This is wasteful and reads awkwardly. The divisor should come from the standard constant, with the computed prices staying exactly the same.

On every bind, the adapter parses item.getFinalPrice() into a BigDecimal. It also allocates a local bigDecimal holding 10. If getDiscountRate() is non-empty and parses to a positive float, it multiplies the price by the rate and divides by that local ten. The local is used nowhere else, so it is just a hand-built copy of BigDecimal.TEN that gets rebuilt for every row. I'll drop the local and divide by BigDecimal.TEN directly. I could hoist a static field instead, but the JDK already provides exactly that shared constant.

Behaviour must not change. new BigDecimal(10) and BigDecimal.TEN both have value 10 with scale 0. That means divide without a scale still terminates just as the existing comment says, and it yields the same quotient and scale. The HALF_UP rounding to 2 places and the NumberFormatException path for non-numeric strings are untouched. A test should bind items with no rate, a zero rate and a positive rate, and check the displayed prices match what they were before.